The no-network early returns in the sign-in/up service wrap `eventId` in an explicit `(long)` cast before posting a `SignInErrorEvent`. At least one of these handlers already reads `eventId` as a long, so the cast adds noise and suggests a type mismatch that may not exist. The casts should go so these branches read cleanly, with no change in behaviour.

Each action handler checks `NetworkUtils.isOnFastNetwork()`, one of them only after a `Preconditions.checkArgument(eventId != 0)` guard. If that fails, it posts `new SignInErrorEvent((long) eventId, getString(...))` and returns. In the handler that reads `long eventId = intent.getLongExtra("extra_event_id", 0)`, the cast is a no-op. In the other handlers `eventId` is probably also a long. Even if one were an int, Java widens int to long automatically when passing it, so dropping the cast still compiles and passes the same value. I'll check that the `SignInErrorEvent` constructor takes a long and that there isn't an overload the cast was choosing between. Without that check, removing the cast could send a call to a different constructor.

I'm limiting this to the four no-network branches and dropping only the cast. The message resources stay exactly as they are: `err_no_connection` in three places and `error_network_small` in the one branch whose comment calls out the shorter message. The `Preconditions.checkArgument(eventId != 0)` guard stays, and so do the try blocks and their catch handling. Nothing else should need to change. Existing tests, plus a check that each no-network path still posts an event carrying the caller's eventId and the expected string, are enough to confirm behaviour is unchanged.